The Settings screen code passes raw integers to the Android view APIs. It uses 8 for visibility, compares against 0 to check for a visible view, and uses 2 for importantForAccessibility. A comment even has to explain that 2 means "no". This makes the screen hard to read and easy to break when the ad row, theme row or Wi-Fi row logic is edited. I want these calls to say what they mean by using the platform's named values, with no change in what the user sees or what TalkBack announces.

Right now the Settings activity mixes styles. Some calls already use View.VISIBLE and View.GONE: the theme icon in the non-forced-dark branch, and the settings_line9 divider in onResume. Other calls next to them pass bare numbers. The remove-ads wrapper is hidden with setVisibility(8) and then tested with getVisibility() == 0. The theme icon in the forced-dark branch, the settings_adwrapper RelativeLayout and the privacy_settings view are also hidden with 8. The Wi-Fi switch and the remove-ads button get setImportantForAccessibility(2), and the only thing saying that 2 means "no" is a comment.

These values map directly to platform constants. 8 is View.GONE, 0 is View.VISIBLE, and 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. Swapping them changes nothing at runtime, because the constants compile to the same integers. I'm not adding helper methods or wrapping visibility in a utility. That would change structure for no benefit, and the existing View.GONE and View.VISIBLE uses in the same file already show the style I should match. The comment above the Wi-Fi switch can drop its parenthetical about 2 and keep the part that explains the real intent: the wrapper gets a delegate that holds the switch so the row is read as one item.

I'll be careful to change only values that are clearly view constants. The (byte) 7 and (byte) 4 passed to ViewAccessibilityDelegate and RoleAccessibilityDelegate are that code's own codes, not platform values, so they stay. The same goes for the 0.38f alpha and the true ^ ThemeUtils.forceDark expression. The visibility check on removeAdsWrapper follows an unconditional hide, so it is probably never true at present. That doesn't change here; I'm only making the comparison readable. The stray Set set = ActivityRegistry.activities and this.adHelper.getClass() lines are odd but outside this cleanup.

The same kind of cleanup fits elsewhere. In NewsActivity, the edge-to-edge check compares SDK_INT against 35, and Build.VERSION_CODES.VANILLA_ICE_CREAM says the same thing more clearly. I'll change that alongside this file. Other screens probably have similar literals and are worth a look later, but I won't claim they do without checking.

Since behaviour must not move, a test should pin down the outcome rather than the constants. After the activity starts, removeAdsWrapper, settings_adwrapper and privacy_settings should be GONE. Under forced dark, the theme icon should be GONE, and otherwise it should be VISIBLE. The Wi-Fi switch and the remove-ads button should report IMPORTANT_FOR_ACCESSIBILITY_NO. A Robolectric-style check of those properties would catch any constant mixed up during the edit.